After the app goes to the background and comes back, the ads handler stops sending general ad events. The listener is dropped on stop and nothing attaches it again on start. General events should resume after a stop/start cycle without the caller having to re-register.

Right now onStop calls stopAds(clearListeners = true, hideInteractive = true), which drops the listeners. prerollListener can be attached again through updatePrerollEventsListener, but no member sets generalListener again, and onStart is empty. The doc comment on onStop already admits this. So after one background/foreground cycle, generalListener stays null and general events go nowhere. I want to keep stopAds clearing listeners as it does. Instead I'll stash generalListener in a private field before the stop and restore it in onStart, but only if generalListener is still null. That way a listener the caller set in the meantime wins.

There's an edge case with two onStop calls in a row without a start between them. The second call sees a null generalListener, so I keep the earlier stash rather than overwrite it with null. I also need to update the onStop comment. A test should run stop then start and check that the same listener receives events again. It should also check that a listener set between the stop and the start is not replaced.